The subject picker widget and its dialog still carry names copied from a date/time picker. The callback interfaces, setters and fields talk about "DateTime" and "Grade" even though the control only picks a subject from a string list. This misleads anyone wiring up a listener and makes the code hard to search. The ask is to rename the public listener API and the internal helpers so they describe subject selection. Behaviour must stay exactly the same, and every caller must be updated to the new names.

Right now SubjectPicker wraps a NumberPicker over a String[] of subjects. On a value change it calls a private onGradeChanged, which forwards the new index to an OnDateTimeChangedListener through onDateTimeChanged(view, position). Setup runs in initDateTime, which sets the displayed values and the min value when the array is non-empty. SubjectPickerDialog keeps the picker in a field called mGradePicker and exposes its own OnDateTimeSetListener. That interface's method is OnDateTimeSet, which is capitalised unlike normal Java methods. None of these names match what the code does. They are probably leftovers from a date/time or grade picker, and they make callers think they are handling a date.

I'm doing a pure rename with no change in logic. In the picker, the interface becomes OnSubjectChangedListener with onSubjectChanged, the setter becomes setOnSubjectChangedListener, and the field is renamed to match. The private helper becomes notifySubjectChanged, which states its job better than an "on" prefix that reads like a callback. initDateTime becomes initPicker. In the dialog, mGradePicker becomes mSubjectPicker, and the set-listener becomes OnSubjectSetListener with a lowercase onSubjectSet. I considered keeping deprecated aliases of the old interfaces. But these are app-internal classes, so updating every caller in one pass is cleaner than carrying shims.

Because the public interfaces and setters change names, every activity or fragment that calls setOnDateTimeSetListener or implements OnDateTimeSet stops compiling. I still need to find and update those callers. The compiler will flag them, which makes the rename low-risk. Nothing about value ranges or the non-empty guard changes. A quick test should confirm that picking an index in the dialog and confirming it still delivers that index through onSubjectSet. It should also check that setValue still seeds the reported position when the user confirms without scrolling.